Several screens still fetch the user, auth and room cores through CoreManager2, while the rest of the app goes through CoreManager. This applies to the anchor application form, account settings, the home and "me" tabs, and the room info sheet. All of them should look up cores through CoreManager, so there is one access path and these screens read the same core instances as everything else.

In ApplyToAnchorActivity, initViews loads userInfo with CoreManager2.getCore(IUserCore.class).getUserInfoByUid(...), using the uid from CoreManager2.getCore(IAuthCore.class). The same pattern appears in RoomInfoDialog, HomeMeFragment, AccountActivity and HomeFragment, and further files probably follow it. Having two managers side by side means callers could end up holding different core instances depending on which one they import. I'm standardising on CoreManager, because the cores are already used through it elsewhere.

The fix is a straight swap of the import and each getCore call. The method names and arguments stay as they are, so behaviour should not change. This holds only if CoreManager.getCore hands back the same registered implementations. I still need to check that IUserCore, IAuthCore, IRoomCore and IUserDbCore are all registered with CoreManager. I also need to check whether anything still uses CoreManager2 once the migration is done. A test should pin down that userInfo here resolves to the current user's info via CoreManager. It should also cover the case where the lookup returns null.